Drawing calls across the UI pass bare numeric anchor values such as 3, 17, 40 or 48. A comment is needed to explain each one, and it is easy to misread them. The calls should state their anchor and alignment intent directly, so that reading them no longer depends on remembering bit values. Rendering must not change.

In LoadingScreen.paintPanel the spinner is painted at the screen centre with anchor 3. A comment explains that 3 means HCENTER | VCENTER. The same pattern appears in TimerView, TextComponent, Gauge, MealScreen and the Painter.drawBox callers, where 48, 16, 20, 24 and 40 stand for combinations of Graphics bits. I will swap each literal for the equivalent Graphics constant expression. HCENTER | VCENTER is 1 | 2, which is 3, so the spinner's behaviour stays exactly the same. Once the call reads that way, the comment only needs to say that the spinner is centred.

I am not adding local named constants. The platform's own Graphics fields already carry the meaning and are what readers expect. Each replacement has to evaluate to the same integer, for example TOP | BOTTOM for 48 and TOP | LEFT for 20. Any file that does not yet import Graphics needs the import. A visual check of the loading screen should confirm the spinner is still centred.